On the manage-delivery-address screen, tapping the add-address row does not open the address form. A user who wants to add a new delivery address from their profile should get the same form used for editing, starting empty. Without it, the screen cannot add addresses.

The adapter's add-address row is moving away from a MiscCallback and will call fragment.openDeliverToScreen(null, 1) directly. That method comes from OnCartDeliverToListener, where the default body does nothing. ManageDeliveryAddressFragment does not override it yet, so the tap would do nothing. I am overriding it to build the form through Routes.cartDeliverToFragment with the given address and addressType and the "Profile Edit" tag. The fragment sets itself as target with request code 222 and adds the form to the back stack, the same way the edit flow opens it. I am not building a separate add screen, because the form already handles a null address, and addressType 1 means add.

The container id 2131427683 is a raw integer, as in the edit path, so I keep it the same. Whether onActivityResult reloads after an add still needs a look. Its comment says the reload happens only after an edit returns RESULT_OK, so the add flow has to send that same result. A test should check that tapping the add row pushes CartDeliverToFragment with a null address and type 1, and that the list refreshes after saving.